The add-time popup routes number pad results back to the day, hour and minute fields using bare request codes written in two places: once where each button opens the pad and again in the result handler. Nothing ties the two together except a comment, so a typo or a renumbering elsewhere can silently send a result to the wrong field or drop it. The file also carries clutter: redundant view casts, a misspelled listener name and throwaway temporaries. I want these codes named in one shared place and the file tidied, with no change in how the popup behaves.

Right now `PopupAddTime` opens the number pad through `moveToNumberpad(day, 1, 1056)`, `moveToNumberpad(hour, 2, 1061)` and `moveToNumberpad(min, 3, 1062)`. `onActivityResult` then switches on `requestCode` with `case 1056`, `case 1061` and `case 1062` to decide which field gets the value. A comment warns that the two sets of numbers must match, and that comment is the only link between them. Each case reads `PopupNumPadResult` as a float, casts it to int, and writes it into `day`, `hour` or `min` and the matching button label.

The weakness is that the request codes are duplicated literals. Nothing checks that they agree. Nothing stops another popup from reusing the same number for something else. `PopupAlarm` has the same pattern with 1127 and bare 0/1 flags. The project already has a `Definition` class in the manager package, so I'll put the codes there as `REQ_POPUP_NUMBERPAD_DAY`, `REQ_POPUP_NUMBERPAD_HOUR` and `REQ_POPUP_NUMBERPAD_MIN`. I'll reference them from both the click listeners and the switch. I considered a local private constant block inside this activity. A shared class makes collisions across activities easier to spot, and `PopupAlarm` is moving the same way with `REQ_POPUP_ALARM_TIME`, `TIME_HOUR` and `TIME_MIN`. The comment above the day button then needs rewording so it no longer lists numbers.

One thing constrains the constants. Because they're used as `case` labels, they must be compile-time constants: `public static final int` with literal initialisers, not values computed at runtime. They also have to be distinct from each other. If two share a value, the compiler rejects the duplicate labels. They should also stay clear of every other request code this activity receives, since the switch would otherwise misroute a result. Keeping the old numeric values is probably simplest. I still need to look over the other codes in `Definition` for clashes.

While I'm in the file I'll do the low-risk cleanups the sibling popups are getting. I'll drop the `(Button)` / `(TextView)` / `(EditText)` casts on `findViewById`. That relies on the generic `findViewById` of newer SDK levels, so I need to confirm the compile SDK supports it. If it doesn't, the build breaks rather than anything misbehaving at runtime. I'll rename `datetListener` to `dateListener` in both its declaration and its use in the `DatePickerDialog` constructor. I'll also inline the `stringDate` / `stringTime` temporaries in `setDateLabel` and `setTimeLabel`. None of these should change behaviour. The month handling stays as it is: subtracting one from `UtilManager.getMonth` for the dialog and passing `onDateSet`'s zero-based month straight to `Calendar.set`.

For edge cases, the result handling itself stays put. A missing `PopupNumPadResult` extra still yields 0, and fractional floats still truncate toward zero through the int cast. Any guard before the switch keeps its meaning, since I'm only replacing the labels. The second argument to `moveToNumberpad` (1, 2, 3) is another bare number. I'll leave it alone here because its meaning on the pad side still needs a look, and changing it would widen the scope.

For testing, the key behaviour is routing. Launching the pad from each of the day, hour and minute buttons and returning a value should update only the corresponding field and button label. Returning a fractional value should land truncated, and returning no extra should set 0. A compile check catches duplicate constant values in the switch. A quick manual pass on the date and time labels confirms that the inlined formatting and the renamed listener still produce the same text.